After login the operator lands on the navigation screen, but it is an empty shell. There is no toolbar title and no drawer toggle. The drawer header does not show who is logged in. Tapping a drawer item does nothing, and there is no way to log out.

The screen should work as the app's main frame:
- The toolbar has a hamburger that opens the drawer, and a title naming the current screen.
- The drawer header shows the operator's name.
- Choosing Profile shows the profile screen under the title "Profile".
- Back closes an open drawer before leaving.
- Logout is offered from both the drawer item and the header's logout icon, and asks for confirmation. Declining changes nothing. Confirming ends the session and returns to the login screen with no way back.

At present `NavigationActivity` only sets its static fields and inflates `ActivityNavigationBinding` as its content. Nothing sets up a support action bar or syncs an `ActionBarDrawerToggle`, and nothing listens to the `NavigationView`. The static `mToolbarTextView`, which other screens probably use to set the title, is declared but, as far as I can tell, never assigned here. So the drawer layout exists, but none of its behaviour is wired. That is the whole cause: the missing pieces are wiring, not broken logic.

Setup in onCreate:
- I bind the included toolbar with `ToolbarBinding.bind(findViewById(R.id.toolbar))`, make it the support action bar, and turn off the built-in title. The custom `tvWelcome` text view becomes `mToolbarTextView`, so there is one title view that everything writes to.
- The toggle uses the `navigation_drawer_open`/`navigation_drawer_close` strings. Those resources still need a check that they exist.
- The header view is bound through `NavHeaderNavigationBinding`. Its username comes from `PrefsManager.getStringPref(GlobalConstant.NAME)`. Its logout icon closes the drawer and then opens the confirmation dialog.

The activity implements `OnNavigationItemSelectedListener` itself, and every selection goes through one `displayView(int)` switch. I prefer this to per-item listeners or the Jetpack Navigation component. A single switch keeps each screen as one case that sets a fragment and a title string, and `displayView` is public, so other code can jump to a screen the same way. Only Profile has a screen so far. The logout case opens the dialog and returns before any title or fragment change. The default case, which covers `nav_dashboard`, returns without touching anything, so an unhandled item never blanks the title or commits a null fragment. The initial `displayView(R.id.nav_dashboard)` is guarded by `savedInstanceState == null`, so a rotation doesn't stack a new fragment on the restored one. For now that first call falls into the default case and does nothing.

The logout dialog inflates its own binding into a plain `Dialog`. Both "no" and "cancel" just dismiss it. "Yes" dismisses the dialog and then does four things:
- marks every stored login inactive via `DataBaseHandler.updateALLLoginInActive()`;
- removes `ACCESSTOKEN` and `REFRESH_TOKEN` through `PrefsManager.remove`;
- starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`;
- calls `finish()`.

The clear-task flag matters so Back from login cannot return to a logged-out drawer. I still need to confirm that both helper methods exist with those names. The dialog layout also needs `btn_yes`, `btn_no` and `btn_cancel`. `onBackPressed` closes an open drawer first and otherwise defers to super.

Other parts that must line up: the toolbar layout needs `tv_welcome`, and the header needs `tv_username` and `img_nav_logout`. The menu needs `nav_profile`, `nav_logout` and `nav_dashboard`, and the strings need `nav_profile`. `ProfileFragment` has to render in `frame_container`.

A Robolectric test should start from a logged-in state. It should pin down:
- the header shows the stored name;
- selecting Profile puts a `ProfileFragment` in the container and sets the toolbar text to "Profile";
- confirming logout starts `LoginActivity` with exactly the new-task/clear-task flags, leaves the access token null, leaves no active stored login for the operator, and finishes the activity;
- tapping the header icon and then "no" leaves the dialog dismissed and the session intact.